The DeviceFamily entity is mapped to the device_family table but declares no identifier, so the persistence provider cannot treat it as a valid entity. It would also try to persist the list of device models, which has no column. DeviceFamily needs to load and save cleanly.

DeviceFamily is annotated with @Entity and @Table(name="device_family"), but none of its fields carries an id annotation. JPA requires every entity to have an identifier, so the provider probably rejects the class at bootstrap. Even if it got past that, the provider would by default try to map every field, including deviceModels, a List<DeviceType> that has no simple column mapping. I'll put @Id on the id field. That also fixes field access as the access type, so the getters and setters can stay as they are. I'll mark deviceModels @Transient rather than turn it into a relationship, since the family table has no link to device types that I know of. I'll update the class comment to match.

supportedCmVersions is a String[] and stays on the provider's defaults. It may be stored as a serialized blob, which is worth a look. A test should start the persistence unit, save and reload a DeviceFamily, and check that id and label come back and deviceModels is not persisted.